The Robolectric tests for the essay list and the movie list each have their own copy of the same setup. Each starts MainActivity, switches the navigation drawer to a menu item, finds the matching fragment, and pulls row text out of the RecyclerView. Because of this duplication, a fix or change to how a list screen is opened in tests has to be made in several places. I want that shared setup to live in one place so that list tests stay short and behave the same way.

Today EssayTest.essayList() and MovieTest.movieList() each build MainActivity with Robolectric and call performIdentifierAction on the NavigationView menu for their item. Each then loops over the support fragment manager's fragments until it finds its fragment type, and fails with its own AssertionError message if none is found. EssayTest has a private text() helper. MovieTest has private view() and text() helpers that do the same lookup through findViewHolderForAdapterPosition. The code is duplicated, and the next list test would probably copy it a third time. The test helper class Api already holds waitFor, so it is the natural place for this. I'll add a generic showList(menuItem, Class<T>) there that uses type.isInstance and type.cast, and make view and text public static so the tests can import them statically. One side effect is that the failure message becomes a generic "no list" instead of naming the missing list.

showList returns the fragment rather than the RecyclerView, because both tests keep a field pointing at the fragment. MainActivity is then recovered through getActivity(), and the list through getView(). The waitFor condition differs per screen: essays wait for "上月" in row 1, and movies wait for "甲片" and "乙片" in rows 0 and 1. That condition stays in each test rather than moving into the helper. After this, the now-unused NavigationView and Fragment imports can go from both tests. I should still check whether the TextView and View imports are used elsewhere in these test files. The existing assertions in both test classes should pass unchanged, and that confirms the refactor.